InfoChip now takes a Compose Color for its tint and a real icon, but the prayer info card still hands it the wrapped colour and icon types. The location and manage-cities chips should keep rendering as before under the new signature.

Inside the row, this content builds two chips. The location chip gets locationIcon and locationColor in the primary colour. The cities chip gets citiesIcon from t2.a_2.q() and citiesColor, a new f0.x_2 around palette.accent. Both go straight into IslamicUiComponents.InfoChip with mask 2. Once InfoChip expects androidx.compose.ui.graphics.Color and an unwrapped vector, these arguments no longer match, so the file breaks.

I could rewrite the chip to accept the wrappers again, but every other caller is moving to the new types. So I convert at the call site instead. I turn the colour into a Compose Color with f0.x_2.box and call .real() on the l0.f_2 icons. I keep the labels, null modifier, click handlers, masks and the composer.q(true) closes as they are. I keep the existing f0.x_2 locals and box them rather than rebuilding them from raw longs. Elsewhere callers box raw longs, so box probably has both forms; I should confirm the f0.x_2 form exists. A test should check that both chips still show the same tint, icon and click behaviour.